In location search, a slow reply for an earlier keyword can arrive after the user has kept typing. It then replaces the list with results that no longer match what is in the search box. Only results for the current text should be shown. Separately, the timer used to hide the keyboard is never released after it runs.

The handler's MSG_SEARCH_RESULT case shows whatever data arrives. The keyword travels with the result under "KEY_BOARD" in the bundle and goes to the adapter. The old comment even says that keyword may differ from the current input. So a late response for "bei" can land after "beijing" has been typed and replace the correct list, or blank it out through the empty-view path. I'll compare the bundle's keyword with etSearch.getText() using TextUtils.equals and break when they differ. I put the check before the data-empty branch so a stale empty result can't show the empty view either. I guard for a null bundle, since the existing code reads the bundle without a guard. I add the filter without attempting request cancellation, because the keyword is already carried along.

In hideKeyboard, each call creates a Timer whose thread lingers after the task runs. I'll make the timer final and call timer.cancel() at the end of run(). A test should post a result tagged with an old keyword after the field has changed and assert that the list stays as it was.